The tagger result converters clutter their builder setup and logging calls with redundant casts. One is a cast of the result of `ItemGroup.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder`. Others are nested casts of `logger.atInfo()` and `withInjectedLogSite(...)` to `LogBuilder`. This makes simple statements hard to read. The calls should read as plain typed chains, and each converter's behavior and log output should stay exactly the same.

In this converter, the builder is obtained by casting `ItemGroup.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder`. The info log wraps both `logger.atInfo()` and the `withInjectedLogSite(...)` result in `LogBuilder` casts before calling `log`. These casts do nothing at runtime. They are only there because the call sites were written as if the methods returned an untyped builder. I'll drop them and rely on the declared return types. For that to compile, `createBuilder()` probably has to be declared as returning `MessageBuilder`, and the logger chain as returning a type that has `withInjectedLogSite` and `log`. I still need to check those signatures rather than assume them.

The same pattern appears in the read-message, call, common-communication, send-feedback and unsupported-action converters, and the builder cast alone appears in the device-control converter. I'll clean them all at once so the style stays consistent. The `(ItemGroup) builder.build()` casts are a separate question, and I'm leaving them alone here.

The log site arguments must stay exactly as they are, because changing them would change what gets logged. This includes the class path, the method name `convertPumpkinTaggerResultToPumpkinResponse`, the line number 104 and the file name. The message format must stay the same too. A test should confirm that each converter still returns a response with status 3 and the same intent query. If log capture is available, it should also confirm the logged "IntentQuery in Pumpkin response" line.